The session-timeout dialog in ManageServiceFragment builds its title from a local variable misspelled as "spnTitile". Related fragments have similar typo'd or meaningless names. The name should read correctly, so the code is easier to search and maintain, and the dialog's behaviour should not change.

In the timeout dialog code, ManageServiceFragment creates a SpannableString from R.string.timeout_title and stores it in a local called spnTitile. It then applies the CustomTFSpan over the full length of that string, the same way it does for spnMessage and spnYes. The name is just a misspelling of "title". It makes the title variable look inconsistent next to its siblings and harder to find when someone searches for "spnTitle". This is part of a wider naming cleanup: callback_verificvation becomes callbackVerification in the forgot-password and register fragments, fontss_log becomes font elsewhere, and garbled log prefixes in DocumentActivity get fixed.

The variable is local, so I only need to rename its declaration and its uses in setSpan and the length call. No later uses further down the method need the rename; the declaration, the setSpan call and the length call are all of them. The span, the range and the flags stay exactly as they are. A test would only need to confirm that the dialog title still renders in the app font. The build compiling is the real check.